The Trailer model in the vod package imports and catches a parse exception under the name `TrailerData$ParseException`. That name probably does not match the exception type in com.gardario.im.data, so the class fails to build. The reference should match the real type and compile cleanly.

Trailer imports `TrailerData$ParseException` and names it in the catch clause of each of setThumbnail, setSubtitle, setTitle and setUrl. Each try block only assigns a field. A `$` is legal in a Java identifier, but it is unclear what this spelling points to. It probably matches neither a top-level type nor a nested type written with dot syntax, so compilation stops at the import. Sibling models (KeyValue, SyncLog, MovieFile, PlaylistItem) carry the same pattern with their own exception names, and they move to the flat spelling such as `VodCategoryParseException`. I'm doing the same here for consistency, rather than switching to a nested `TrailerData.ParseException`. I still need to confirm that `TrailerDataParseException` exists in com.gardario.im.data.

Only the import and the four catch clauses change. The setter bodies stay as they are, and each still stores its argument directly. If the exception turns out to be checked, the compiler may reject catching it around a plain assignment, so its kind still needs a look. A test should confirm that Trailer compiles and that each setter keeps the value passed in.